When the app's database version is bumped, the upgrade path for the expense tables either fails because the tables already exist or, as its log message says, throws away everything the user has stored. Users should keep their saved expense items and expense configuration across app updates, and the upgrade warning should say so truthfully. Separately, when reading expense items or the stored configuration fails partway through, for example on a bad serialized row, the query cursor is never released. Reads should still return what they can, and always clean up after themselves.

Right now onUpgrade logs a warning that the upgrade "will destroy all old data" and then calls init(db). The creation statements SQL_CREATE_EXPENSE_ITEM_RESULT and SQL_CREATE_EXPENSE_CONFIG are plain "create table" statements. init probably runs them, and I still need to confirm that and check whether it drops anything first. If it doesn't drop, re-running those statements on a database that already has the tables fails on the first existing one. If it does drop, the data really is lost. Either way, upgrading is not a quiet, data-preserving step, and that is the real need: people's expenses should survive an app update.

The smallest fix is to make both creation statements "create table if not exists". Calling init from onUpgrade then becomes idempotent. Tables that are missing in older schemas get created, and existing tables with their rows are left alone. I prefer this to writing per-version migration branches on oldVersion, because neither table's columns change here. I also prefer it to dropping and recreating, which is exactly the data loss I want to avoid. I'll also reword the log message to "keeping stored data" so it matches the new behaviour. One edge case: if a future version changes a table's columns, "if not exists" will silently keep the old shape. That will need a real migration, but not now.

The read paths have their own problem. In the method that loads all ExpenseItem rows, and in the one that loads the ExpenseConfig, the cursor is a local inside the try block, and cur.close() is the last statement of that block. Any exception while decoding a row jumps straight to the catch, which only logs "getSucess", and the cursor is never closed. The finally block closes only readDatabase. The comments say callers get a possibly partial or empty list and never null for items, and that the last stored config row wins. I want to keep both of those behaviours.

So I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally block when it is non-null, before closing the database. The null check covers rawQuery itself throwing. The config method already tolerates a null cursor in its condition, so this fits that style. Nothing outside this file needs to change for either fix, though any other method here that opens a cursor deserves the same look.

Tests should cover three things. First, data inserted into both tables survives a call to onUpgrade. Second, onUpgrade on a database that already has the tables does not throw. Third, for both read methods, a row that fails to deserialize still yields the earlier decoded items, or the previous config result, and leaves no open cursor behind.